In the list of slots, tapping a row's download/delete icon acts on whether the audio file existed when the row was last bound, not on whether it exists now. If a file arrives or is deleted after the row is shown, the tap offers the wrong action. The tap should reflect the file as it is on disk.

In the adapter's bind code, I compute `exist` once with `FileUtils.fileExists` on the base path plus the item id and ".mp3". That value sets the icon, and the icon's click listener captures the same local. So `onDownloadButtonClick` gets a stale boolean whenever the file changes between the bind and the tap. A download finishing, or a delete, does not rebind the row, and the tap then offers download for a file that is already there, or the other way round. I could force a rebind after every download or delete, but that path is easy to miss from other screens. Checking the disk again inside the listener is simpler and always right at tap time.

The icon can still look stale until the row rebinds; I leave that alone and update the comment to say the tap re-checks. A test should place "1.mp3" under the base path after the list is laid out, tap the first row's icon, and assert that the latest dialog's title is the delete_file string.